When a user's completed time for the current week's free target exceeds the total, the progress value goes above 100 and none of the target icons light up, even though the user has gone past the goal. Overshooting the target should show the same fully-filled icon state as reaching 100, so progress over the goal is visibly recognised.

In CurrentWeekFreeTargetFragment the icon fill is a chain of bands on progress: above 0 up to 25 turns on img0, and each higher band turns on every lower icon plus its own, with the top band covering above 75 up to 100. When completed time exceeds the total, progress comes out above 100, matches no branch, and the icons stay as they were. Since icons are only ever switched on here and never back off, that means an overachieving user can end up with fewer lit icons than someone who just hit the target. The fix is to drop the upper bound on the top band so anything above 75 falls into it. I prefer that over clamping progress, because progress may also be fed to determinateBar (its max is set to 100), and leaving the value alone avoids changing what else might read it; that usage still needs a look. Zero still matches nothing, which is fine. I'll update the comment to match. A test should check that values like 101 and well beyond light all icons exactly as 100 does, and that 75 and 76 still land in their separate bands.